The Google Messages hook calls several helpers with named arguments that no longer match their parameter names. These are the messaging host-application install, the preference-page installers, the configuration-activity refresh and the presence UI's new-intent handler. Those helpers now use more descriptive names that say what each value is, such as the module's package versus the host's, and the inflater versus its target. With the old names the call sites don't compile. Please update the hook so it builds against the current helper signatures and keeps passing the same values as before.

Right now the hook passes everything by name. MessagingHostApplicationHook.install gets `packageName`. GoogleMessagesPreferences.installSingleEntry gets `inflatePreferences`, `settingsActivity` and `moduleInfo`, and installConfigurationPage gets `inflatePreferences` and `moduleInfo`. refreshConfigurationActivity gets `activity` and `moduleInfo`. GoogleMessagesPresenceUi.onNewIntent gets `incomingIntent` and `hostPackage`. Those helpers have renamed their parameters, so Kotlin rejects every one of these named arguments. The old names were also misleading in places. `hostPackage` was fed runtime.module.moduleApplicationInfo.packageName, which is the module's package, not the host's. A bare `packageName` going into the host install hid which package it meant.

The fix is to rename the argument labels and leave the values alone. `packageName` becomes `modulePackageName`. `inflatePreferences` becomes `preferenceInflater`. `settingsActivity` becomes `organizationActivityClass`. `moduleInfo` becomes `moduleApplicationInfo`. In refreshConfigurationActivity, `activity` becomes `host`. In onNewIntent, `incomingIntent` becomes `intent` and `hostPackage` becomes `modulePackage`. I could switch to positional arguments instead. That would survive future renames, but it gives up the label protection that matters here, because several helpers take adjacent values of similar types, such as the ClassLoader, ApplicationInfo and a class. Keeping named arguments that match the new signatures is the safer choice. The values stay exactly as they are: targets.inflatePreferences, targets.organizationActivity, runtime.module.moduleApplicationInfo, runtime.classLoader, and the activity and intent from the hook callbacks.

Nothing changes in behaviour, so no new edge cases come up. I should still grep the project for other callers of these helpers using the old labels, since other hooks probably call MessagingHostApplicationHook.install too. A compile of the module is the main check. Beyond that, a test or a quick manual run should confirm that the single preference entry still appears and opens the organization activity, that the configuration page inflates, and that onNewIntent still refreshes conversation presence with the module package.